The Robolectric harness that runs the app the way a user would cannot exercise the Music card today. The host has no media store and no songs, so nothing can be played. Bound services do not actually run. A script also has no way to send the app to the background, or to press the buttons on the music notification and see what follows. I want to drive the music feature from a script: supply songs and playlists from a file named by -Dsongs, go home, tap notification buttons, and see the current track, its play state and the notification title in the output whenever they change.

The harness builds a fake host in `host()`: a speech recognizer resolve info and a voicemail number. It then reads script lines in `step()` and prints what changes on screen. Commands like "cancel" and "wait" already exist. After each step a loop moves started activities onto the screen stack, sleeps 30 ms when nothing moved, and reports the top screen, hint, dialog and toasts. None of this touches media. The Music card has no songs to list. Its service is bound but probably never runs under Robolectric's defaults. Playback state and notifications are invisible to the script.

For the host I am setting `robolectric.bindRealServices` to true, so `bindService` creates and connects the real `ServiceMusicCard` the way a device would. If a `songs` system property is set, I register a `MediaStoreProvider` under the "media" authority and feed it each non-blank line of that file that does not start with "#". Lines look like "title|artist|album|path" with an optional seconds field defaulting to 180, or "playlist|name". For every song I also add a `ShadowMediaPlayer.MediaInfo` for its path with that duration, so preparing and playing works and tracks end on time. `host()` now throws because it reads the file.

The service's notification buttons send commands to the service through `startService`. Robolectric records those calls but does not deliver them. So the step loop drains `getNextStartedService()` and passes each one to the bound service's `onStartCommand`. The catch is that `bindService` records its intent in the same queue. I skip intents without an action, because only real commands carry one. Anything aimed at another component gets printed instead. Delivering a command counts as movement, so the loop does not sleep. I find the service through the screens: any `FragmentActivity` whose `fragment_container` holds a `CardMusic` with a non-null `audioservice`. That field's visibility still needs a look.

For the "home" command I pause the top screen, save its state and stop it, without destroying it. That keeps the service bound and the notification up. For the "notification" command I inflate the shown notification's `contentView` and click the view named in the script. I pick the notification by looking for one that contains `tvTitle`. A notification with no content view is skipped. If the click starts an activity, I launch it with request code -1, because an activity opened from a notification returns no result to the app's screens.

In reporting I track the last printed music state and notification title. I print "music: name (playing|paused)" when the state changes, and "notification: title" or "none" when the title changes, including when it disappears. I run this before the early return for an empty screen stack, so music changes still show up after going home. Both values start as null, so nothing prints until something is actually playing or notified.

A test script should check these things. Loading songs lists them in the card. Playing prints the song as playing, and the notification title matches it. After going home, the notification's pause button flips the state to paused. The next button changes both the reported name and the notification title. Waiting past a short track's duration moves on to the next track. A run without -Dsongs should behave exactly as before apart from real service binding.